After a paid order is confirmed, the VIP page fetches the user again and stores the VIP fields with its own copy of the same request-and-store code that the mine page already uses, and that the VIP page's login also goes through. Two copies of this storage logic can drift apart, so the cached VIP state after a payment could end up different from what login produces. The paid-order path should store the user the same way as every other path, and then let the page decide as it does now.

When checkPayResult sees a successful order, it shows the "支付成功" toast and then builds its own GetUserInfoApi request. On a 200 response with data it writes KEY_BASE_USER_IS_VIP, KEY_BASE_USER_IS_VIP_LONG, KEY_BASE_USER_VIP_PACKAGE_ID and KEY_BASE_USER_VIP_EXPIRATION into CacheStore, then calls handleVipStatus. On failure it only logs. BaseMineFragment already has a static refreshUserInfo(LifecycleOwner, Runnable) that fetches and stores the user and then runs the callback, and handleLoginResult on this page already uses it. So the payment branch is a second copy of that logic, and the two can fall out of step when a field is added or renamed.

I'll replace the inline request with BaseMineFragment.refreshUserInfo(BaseVipPayActivity.this, BaseVipPayActivity.this::handleVipStatus). The activity is the lifecycle owner, as it was for the EasyHttp call before. I'm not moving the helper into the activity or a shared utility. It already lives on the mine fragment, and the login path already calls it there, so reusing it is the smallest step. Its doc comment needs updating to say the VIP page now goes through it after both login and a paid order. The GetUserInfoApi import becomes unused here. Objects, Log and CacheStore may still be used elsewhere in the file, so I'll check those before touching them.

The old failure branch never called handleVipStatus. I still need to confirm how refreshUserInfo behaves when the request fails or returns a non-200 code, since whether it calls then in those cases decides whether the page behaves differently on failure. The retry branch for count < 3 and the final else stay as they are. A test should check that after a successful order check, the same cached VIP fields are written as after a login refresh, and that handleVipStatus runs once the server has answered.